In the 消消乐 game, pressing restart while a matched pair's score animation is still running can break the restart, so the new board may not come up properly. Also, when a game ends without beating the stored best score, the finish dialog still presents it as a new record. Restart should always deal a fresh, fully clickable board, and the dialog should mark a record only when the best score is actually beaten.

reStart walks animatorList with a for-each loop and cancels each ValueAnimator. Cancelling runs onAnimationEnd, and that removes the animator from animatorList while the loop is still iterating, which probably throws a ConcurrentModificationException. So a restart pressed while the +10 bubble is still rising fails. Iterating over a fresh ArrayList copy of the list avoids this without touching the listener. Guarding inside the listener would be a second option, but the end callback still has to clean up after animations that finish normally, so copying at the single call site is simpler. The end-of-game branch has a similar slip: the else branch calls showFinishGameDialog(true), the same as the record branch, so it should pass false.

While in the board generator, I see the empty-phrase check uses size() < 0, which is never true. It should be <= 0. Words that are rejected are also left in allWords and picked again with i--, so rejected words should be removed, the way DisappearGameActivity is being changed. A test should restart during the animation, check that the score returns to 0 and every cell is clickable, then play the board through and check that the break-score view is GONE when the stored best is higher.